The model serializers give the first parameter of their `serialize` override the generic name `obj`. It says nothing about what is being serialized. Give it a name that says it holds the model object, the same way in every serializer, so the code reads more clearly and consistently.

In this serializer, the overridden `serialize` takes a `MembersBarDataModels$GroupMemberDataModel$ProfilePictureModel` called `obj`. It passes that, together with the generator and provider, straight to the private static `writeModel`, which calls its own parameter `modelObject`. The name `obj` is the only vague part of the signature. The same `obj` appears in the sibling MembersBar serializers, the GroupsGroupGridItem serializers and the GroupCommerce serializers. The GroupCommerce ones forward to `writeObject` rather than `writeModel`.

I'm renaming the parameter to `model` and updating the forwarding call to match. I'm not changing the type, the `@Override`, the `throws IOException` or the delegation. I'm also leaving `writeModel`'s own parameter names alone, since they are private. A parameter name is not part of the method's binary signature, so callers and registration are unaffected. The other serializers get the same rename so they stay uniform. No behavioral test is needed beyond the project still compiling and the existing serialization output staying identical.